Several places build lists through a local builder type, `ListBuilder`, that is obtained from an assortment of unrelated factories. This builder should be the standard Guava immutable list builder, so that every list is built the same way and no project-specific duplicate remains. SwitchConsumer4 must accept and add to that builder.

SwitchConsumer4 dispatches on `kind`. Case 6 casts `target` to `ListBuilder` and adds the incoming object as a `ListItem`. One constructor is typed to take a `ListBuilder`. The problem is that the builders it receives are made in many places, through `SnapshotList.builder()`, `FixedList.builder()`, `ListFactory.newBuilder()`, `new ListBuilder()` and others. Those sites are moving to `ImmutableList.builder()`. Once they do, the cast in case 6 would throw ClassCastException, and the typed constructor would no longer accept the caller's builder. So this class has to change together with them. Its cast becomes `ImmutableList.Builder`, its constructor parameter becomes `ImmutableList.Builder`, and it needs the Guava import.

I am changing the types rather than wrapping one builder in the other. An adapter would keep the duplicate type alive, and that duplicate is what we want to get rid of. The other cases and the constructors for other targets stay as they are. Any remaining code that still passes a `ListBuilder` into this constructor probably still needs a look. A test should build a SwitchConsumer4 with kind 6 on an `ImmutableList.builder()`, accept an item, and check that `build()` contains that item.